The handball league table adapter in TabbedTableFragment uses a row holder named AnotherHolder. The name says nothing about its purpose, so readers can't tell which sport's rows it binds. It should get a descriptive name so the adapter is easier to follow and maintain.

In getView, the adapter inflates the soccer list-item layout when there is no view to reuse. It then builds an AnotherHolder, which extends SoccerAdapter.MyHolder, and stores it as the view's tag. On reuse it casts the tag back to AnotherHolder. As the comment there says, the cast holds only because this adapter always creates that holder type. The name AnotherHolder is vague next to the sport-specific adapters and holders nearby. Renaming it HandballHolder states what it is for. I change the declaration, the constructor, the construction and cast in getView, and the comment that names the type, together, so the cast stays consistent. Behaviour does not change. The holder still extends SoccerAdapter.MyHolder, and the layout and binding stay the same.

I'm also tidying a local name in the TableListView adapters. In both SoccerAdapter and HandballAdapter, the local `color` becomes `colorResId`. It holds the resource id from ResourceHelper.getColorId, and that id is passed to getColor, so the new name makes clear it is not the resolved colour. The null rank-type and not-found branches stay as they are. Since nothing functional changes, no new test is needed. A check that recycled rows still bind without a ClassCastException would cover the rename.